In the rank list, a recycled row can keep tag labels that belonged to an earlier game. A game then appears with tags it doesn't have, or with leftover ones. Each row should show only its own game's tags, and the other game lists have the same problem.

Today, when `item.biaoqian` is non-empty, `RankAdapter` shows `binqua` and hides `describe`. It then switches on the tag count and sets `biaoqian1` to `biaoqian3` visible for sizes 1 to 3. Nothing ever sets a tag view back to GONE. A recycled holder that showed three tags therefore keeps the third (or second and third) visible when it is rebound to an item with fewer tags. A list of more than three tags matches no branch, so it leaves whatever the previous item had. I could add explicit GONE assignments inside each `when` branch. Resetting all three views to GONE just before the `when` is simpler and also covers the over-three case, which then shows no tags, as the comment intends.

The search, sort-list and home-bottom adapters have the same pattern and need the same reset. A test should bind a three-tag item and then a one-tag item to the same holder, and check that only the first tag view is visible.